The post list adapter works, but it is hard to read and easy to misread. It compares media types against bare numbers. The variable that holds the video folder is named as if it were a post URL. The report-abuse callback calls its post "to delete" when it only reports it. The empty-list branch keeps a needless local. The neighbouring adapters share the same bare numbers and carry leftover casts. I want the names and comparisons to say what they mean, so the next person changing video handling or reporting isn't misled. Behaviour must stay exactly as it is.

Today `getView` returns a bare `TextView` when the list is empty, built through a local `tv` that is declared at the top of the method and used only there. Further down it decides photo versus video with `temp.getMediaType() == 0`, and it does this twice. Once to hide or show `picturePlay`, and once in the click handler to choose between the pager and the video player. Any value other than 0 goes down the video path. The click handler builds the video address from a string called `postUrl`. It is not a URL at all. It is the folder segment: the first four characters of the id, or the id right-padded with zeros, so "12" becomes "1200". The report callback `WebServicePostReport` keeps a field `postToDelete`. Yet `onResponseReceived` only shows a toast for matching ids and leaves the list untouched.

None of this is broken, but each name points the reader the wrong way. Someone reading `postUrl` next to `postVideoUrl` could easily think one of them is redundant. `postToDelete` suggests a removal that never happens. The literal 0 needs the nearby comment to explain it. So the work is renaming plus replacing the literals with named media-type values on `Post`. A photo value of 0 and a video value of 1 match what this adapter and the grid adapter compare against now. I prefer named values on `Post` over a local constant in each adapter. The sibling adapters (`PostAdapter_good`, `PostGridAdapter`) make the same comparisons, and they should all point at one definition.

The values must stay numerically identical, or the behaviour shifts. This adapter treats "not photo" as video, while the grid adapter shows its video icon only for exactly 1. I keep both of those conditions as they are, just expressed with the named values. The empty-list branch simply returns the new `TextView` directly. The folder logic keeps its exact branches: fewer than 4 characters are padded with zeros, otherwise the first 4 are taken. Only the variable name changes, so ids of length exactly 4 still take the substring path.

Other places need the same treatment. `PostAdapter_good` gets the same media-type and folder renames, and its `LAT_DEST`/`LON_DEST` locals become camelCase. `PostGridAdapter` gets a clearer `availableWidth` and `rowIndex`. Its thumbnail call no longer needs the `InstagramPost` cast, which probably depends on `getThumbnailUrl` being available on `Post`, and that needs checking. `PostSignAdapter` and `NotificationAdapter` drop casts that the typed lists make unnecessary. `usernameTemp` becomes `boldUsername`.

A test should pin the outputs that must not move. Building the video URL gives folder "1200" for id "12" and "1234" for id "123456". A photo hides `picturePlay` while any other type shows it. An empty list yields a plain `TextView`. The report callback shows its toast without removing anything from the list.